The auto-update receiver often skips its upgrade handling because it checks whether the broadcast's action is the upgrade action by object identity rather than by text. Upgrade broadcasts should reliably trigger the config read and upgrade steps. The receiver must also follow the engine's renamed initialisation call.

Right now `onReceive` tests `intent.getAction() == UpdateAlarmScheduler.ACTION_UPGRADE`. That only holds when both sides are the very same String object. An action string that comes back on a delivered Intent is usually a different instance, so the upgrade branch, including `startReadConfigTask` and the mobile-network check, is probably skipped most of the time. I'll compare with `ACTION_UPGRADE.equals(intent.getAction())`, with the constant first. That way a broadcast with a null action simply fails the check instead of throwing. Comparing the other way round, or calling intern(), would either bring back the null risk or rely on string pooling.

Separately, the engine API is being renamed across the project: keys are now handled by `processKey`, state is reset by `clearState`, and so on. In the auto-update path, `skbEngine.initContext(...)` becomes `skbEngine.init(...)` and still gets the application context. The `SkbApi` declaration and any other callers of the old name still need a look so everything compiles together.

A test should send an Intent whose action is a freshly built string equal to the upgrade action and check that the config read starts. It should also send one with no action and check that nothing throws.